Label text colours in ShadowLabel are hard-coded as opaque black for the stroke and opaque white for the fill. They should follow the app's shared colour definitions, so that labels match the rest of the palette and can be restyled in one central place instead of in this class.

Today ShadowLabel lazily builds two paints when neither exists. strokePaint is FILL_AND_STROKE with round joins, a shadow and text size 0.55, and its colour is the literal 0xff000000. fillPaint also has text size 0.55 and the literal 0xffffffff. The literals are the only place these colours are defined, so any theme or palette change passes labels by. Other code already reads named values from Colors, such as Colors.buttonPressed, so I will point both paints at named entries in Colors, labelStroke and labelFill, rather than keep magic numbers or add per-instance setters.

Colors must gain those two fields, probably with the same values, so appearance stays unchanged. The paints are created only when both are null, and there is a comment about dropping the shared paints on event 15. A colour set after creation therefore shows only once the paints are rebuilt. A test should check that newly created paints report Colors.labelStroke and Colors.labelFill, and that the stroke style, join and text size are unchanged.